The task form tests wait for the "Task created successfully" or "Task updated successfully" alert through a private helper inside the form test class. A new notes test suite needs to wait for the same kind of save-result alert, and it also needs to use the dialog once it appears, for example to dismiss it. Copying the helper into each test class would leave several copies to keep in step. The wait should live in the shared test base so that every test can use it and get the dialog back. The form tests should behave exactly as they do now.

Right now the task form test class has a private static helper, confirmResult. It polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message equals the expected text, then returns nothing. Six form tests call it after tapping bt_login or btn_updateTask. Because the helper is private, other test classes can't use it. It also hands back no dialog, so a caller that wants to press a button or inspect the dialog would have to look it up again.

I'll move the helper into AppTest as a protected static method. I'll name it resultDialog, since it now yields something, and have it return the AlertDialog. The wait condition stays exactly as it is, so the form tests keep their behaviour. They can ignore the return value. AppTest needs imports for android.app.AlertDialog and ShadowAlertDialog. shadowOf and waitFor are probably already reachable there, given how the other helpers are written, but I should confirm that when it compiles. I'm not changing the condition itself, for example by also checking that the dialog is showing. That could change timing in the existing tests, and the goal here is only a move.

One edge case: the helper returns whatever getLatestAlertDialog() gives after the wait. In principle a later dialog could replace it in between. In these single-threaded Robolectric tests that doesn't happen, and the wait has just matched the message on that same dialog. After the move, ShadowAlertDialog may no longer be used in the form test class. I'll leave the imports there for now unless they turn out to be unused, to keep this change narrow. The rest of that file stays the same: onlyTask, the assertions on reminder, reminderDate, subCategoryId and the follow-on task.

Alongside this, NewVoiceNoteActivity needs a fix. A first recording, where no earlier file exists, is never stopped before saving. Only a segment recorder started after playback (attached) is stopped now, so the stop condition must also cover !existBeforeFile. The new notes tests should pin this down: a saved voice note's file is complete, text notes file into Personal -> Recipes, and the save-result dialog appears with the expected message through the shared helper. The existing form tests should still pass unchanged with the renamed call.